The copy job scanning info parses its counts (scanned, scanned sheets, reset originals) through an integer helper reached via `com.google.android.material.R$style`. That is an unclear place for a number-conversion helper, and it ties job-status parsing to a UI library's resource class. The counts should be read through the project's own common utilities, with the same fallback to zero when a value is missing.

Right now the `CopyJobScanningInfo` constructor reads `scannedCount`, `scannedSheetCount` and `resetOriginalCount` by passing each `getNumberValue(...)` result and a default of 0 into `R$style.getIntValue`. The state and reasons fields go through `CopyJobState` and `CopyJobStateReasons` and are not involved. Depending on a Material `R$style` class for integer conversion is odd and fragile, and it is the only reason the file imports that package. The project's wrapper layer has a common `Utils` class, and that is the natural home for this helper. So I'll import `jp.co.velralio.ssdk.sample.wrapper.common.Utils`, call `Utils.getIntValue` with the same arguments and drop the Material import.

I still need to confirm that `Utils.getIntValue` takes a number and an int default and behaves the same way: it should return the default when the value is null and truncate to an int otherwise. `CopyJobPrintingInfo` has the identical problem with `printedCopies` and gets the same treatment. Other attribute classes probably use the same pattern and need checking too. A test should build a `ScanningInfo` with each count present, and one with the counts absent, and assert that the three fields come out as the given numbers or as 0.